The account screen's actions for a picked device, claiming a referral reward and activating a subscription slot, are buried as numbered branches in a general-purpose multi-case lambda shared with unrelated screens. That makes them hard to find and easy to break when the lambda changes. They should live with the rest of the account-tab code and behave exactly as they do today.

Today `MultiCaseLambda` handles both actions by `kind`. In kind 1 the input is the picked `AccountDeviceDto`. It sets the captured state `valueC` to `Boolean.FALSE`, then calls `AccountViewModel.dispatchCommand` with "claim" and two pairs: "reward_id" from the `ReferralRewardDto` in `valueB`, and "device_id" from the device. Kind 3 sets `valueC` to null and calls `sendCommand` on the view model with "slot_activate". Its pairs are "slot_id" from `valueB` and "device_id", and it passes a `CommandResultLambda(8)`. Kind 3 also reads `AccountViewModel.pendingCommands` into a local that is never used, so I can drop it. The two branches have the same shape: take a picked device, reset a dialog state, send a command keyed by an id plus the device id. That is why I want one dedicated class next to the other account-tab pieces, not two separate ones.

That class still has to keep the differences. Kind 1 resets to false and kind 3 to null. Kind 1 goes through the static `dispatchCommand` and kind 3 through `sendCommand` with a result callback. Pair order stays id first, device second. Kinds 2 and 4 stay where they are. Every place that builds `MultiCaseLambda` with kind 1 or 3 needs a look and must switch to the new class. A leftover one would fall to whatever the switch does for unknown kinds. Tests should pin down each reset value, the command name, and the exact pairs and their order.